In the budget tool, the right-click period actions ("copy and rollover", copy previous period, use previous actual) rewrite budget amounts, but the table and its header totals keep showing old figures until something else forces a reload. After "copy and rollover", the next period should at once show the amount plus what was left. Otherwise users see misleading budget-versus-actual numbers.

Today `refresh()` in BudgetTableView only calls `fireTableDataChanged()` on the BudgetTableModel and then refreshes the header summary models separately. The three popup actions in `showPopupMenu` do less: after `BudgetStrategy.COPY_ROLLOVER`, `COPY` or `USE_ACTUAL_AMOUNT` applies to the budget, they fire a bare data change on the model and never touch the header summaries. A data-changed event only makes the table repaint from whatever the model already holds. If the model keeps per-row budget statuses (budget against actual, leftover for rollover), they stay stale, and so do the header totals. That would explain why the rewritten amounts don't appear.

I'll have `refresh()` ask the model to reload its statuses, probably via a `reloadStatuses()` on BudgetTableModel that recomputes them and then fires the change itself. That method needs a look or adding in the model. Each popup action will then call `refresh()` rather than fire the event directly. That routes every budget rewrite through one path that updates both rows and headers, instead of copying header-refresh code into three places. I'll also update the popup's doc comment. A test should open a book with spending this month and create a monthly budget. It should enter a category amount, check it shows against actual, run "copy and rollover", and assert the next period holds amount plus remainder. Since it needs a display, it should skip when headless.